The size-and-quantity section on the dynamic product page has fallen out of step with the code around it. The product manager it reads busy state, config and templates from now goes by a product-wide name. Page cells can now be created with no parent layout, which the newer controls already expect. The quantity info now carries its product names under a different field. This section should build and behave as before: the same price mode, coupon label, subtitle and layouts. The singular and plural product names from the current config should still reach the quantity picker.

Right now this section reaches the manager singleton as DynamicPCUManager in six places. It reads isBusy to choose between UpsellOffer.PriceMode.ADD_ANOTHER and NORMAL. It reads currentConfig for qtyPricePickerShow and for the product names. In applyLayouts it calls secondaryTemplates, getTemplate and findTemplateSlot. The neighbouring cells (WarningIconSection, ColorRoundSection, QtyRowSection, SquareItemUnit) now import the manager as DynamicProductManager from the same package. So this file is left pointing at the old name, and I need to switch every call site over.

The second mismatch is in createView. This section overrides it with a non-null LinearLayout. The newer cells (the rotate button, remove-background and empty cells) all override it with LinearLayout?, so the PageCell contract now probably allows a missing parent. In Kotlin an override must match the parameter type exactly, nullability included. A non-null override would no longer override anything, so the parameter has to become nullable. I still need to read the rest of createView to be sure nothing dereferences layout without a null check. The part I know about builds SizeAndQuantityView from the fragment's activity and only then calls onShow, because onShow reads the lateinit sizeAndQuantityView. That ordering must stay as it is.

Third, buildProductInfo writes ProductNames into productInfo.info. QtyRowSection builds its QtyInfo with a productNames argument, so the field that carries the names is productNames. I'll assign to that field, which probably replaces an old or wrong one. Without this the picker wouldn't get the singular and plural names from the current config. If currentConfig is null, the run block is skipped and the QtyInfo keeps its default. That fallback stays the same.

I thought about keeping the old manager name alive through a typealias so this file could stay untouched. But every other cell is moving to the new name, and a second name for the same singleton would only hide the rename. A direct switch is clearer. I'll leave the logic around the calls alone. The subtitle visibility rule (hide_subtitle not true and price not Double.MIN_VALUE), the coupon that is only overwritten when qtyPricePickerShow is true, and the "--" key joining in applyLayouts should all behave exactly as before.

A test should pin down several things. When the manager reports busy, priceMode is ADD_ANOTHER; otherwise it is NORMAL. The coupon takes the fragment's quantity label only when the config's qtyPricePickerShow is true, and otherwise keeps its existing value. buildProductInfo fills productNames from the config's productName and productNamePlural, and leaves the default when there is no config. createView returns the view when passed a null layout, and onShow runs after the view is assigned without throwing. applyLayouts still resolves the template and slot from the item's templateId and layoutId through the renamed manager.